NewspaperFilter hides its plain data (keyword, mode, path, cid) behind trivial getters and setters. That adds boilerplate at every call site across the publications and search screens and makes the filter harder to read. The filter should expose these values directly, and every caller should use them that way, with no change in behaviour.

Today this controller reads the filter through accessors. The search-result observer pulls the keyword with getFilterKeyword() and falls back to an empty string when the result, the filter or the keyword is null. The list display passes getFilter().getMode() to showItems. The section handler clones the publications filter and calls setCid on the clone. I plan to turn the keyword, mode, path and cid accessors into direct field access: filterKeyword, mode, path and cid. The null fallback still works, because it now checks the field itself.

These are pure pass-throughs, so the callers here keep their meaning. It still needs a check that none of the getters did extra work such as defaulting or lazy setup. setTitle and setCidList stay as method calls, since this change does not touch them. Other callers have to move at the same time, including PublicationsSearchController, PublicationsListController and SearchAnalytics. A compile of the whole project will catch any caller left behind. The tests should pin the empty-keyword fallback, the mode reaching showItems, and the cid being set on the cloned filter.